The helper that fetches a newly created profile is declared to take and return untyped values, and it casts its input by hand. Typing it properly would surface mistakes at compile time rather than as a ClassCastException. The profile creation flow should be fully typed.

Right now ProfileInteractorCreateNewProfile1 implements Function<Any?, Any?>. Its apply casts the response to CreateProfileResponse, destructures profileId, and returns remoteApi.getProfile(profileId). A wrong input type fails only at runtime, and the caller has no idea the result is a Single<Profile>. I'm wiring ProfileInteractor.createNewProfile as createProfile(patch).flatMap(this).doOnSuccess(the Profile consumer), and I want that chain to type-check end to end. So I'll declare Function<CreateProfileResponse, Single<Profile>> and drop the cast.

I could keep Any? and add casts at the call site, but that just moves the unchecked cast elsewhere. I'll apply the same tightening to the sibling helpers: the switch-profile mapper, the push-event mapper and the Consumer<Profile>. This probably assumes remoteApi.getProfile returns Single<Profile>; that needs a look. A test should check that createNewProfile fetches by the returned id and emits that profile on profileUpdates.